The delete-confirmation dialog in ManageCategoryActivity is built through an opaque wrapper type, g_2, with cryptic methods like h() and g(). Nobody can tell what it does or whether it behaves like a normal alert dialog. It should use the standard AppCompat AlertDialog so it is readable, maintainable and consistent with the rest of the app's dialogs.

Right now deleteCategoryItemWithConfirm creates a g_2 builder from the activity and calls h() to get a g.e dialog. It sets the icon, title and message on that dialog, then calls g() twice to attach the cancel and delete buttons. From how they are used, h() probably acts as create() and g() as setButton(), but the names hide that. The same wrapper shows up in EditCategoryKeywordActivity and in the consent helpers (RateAppHelper, ConsentLoadFailureListener, SettingsMenuItemListener). Other places use their own DialogBuilder/CompatAlertDialog types. So I'm moving all of them to androidx.appcompat.app.AlertDialog and AlertDialog.Builder together, rather than documenting the wrapper.

In this file I replace the G1.g_2 import with AlertDialog. I use AlertDialog.Builder(activity).create() and switch both button calls to setButton. The button constants, labels and listeners stay as they are: DismissClickListener(8), and MultiActionClickListener with code 4. A test should confirm that the dialog shows both buttons, that cancel only dismisses, and that delete still sends the category item with code 4 to MultiActionClickListener. Once nothing references the wrapper classes, they still need a check to see whether they can go.